The Glide delivery URL builder computes its MD5 signature with its own inline digest-and-hex-format code. I want it to use the project's shared MD5-hex helper so this hashing lives in one place, without changing any signature the server sees.

Right now GlideDeliveryUrlBuilder builds the raw string as "xtoken:path?sortedParams". It then runs MessageDigest.getInstance("MD5") over it.toByteArray() and joins the bytes as "%02x" after masking each with 0xFF. That is a hand-rolled copy of a routine the codebase probably already has, or is gaining, as a String extension. I'll replace the two steps with a single .md5Hex() call in the same chain, keeping the "IRLog rawString" and "IRLog signatureString" logging on either side. The java.security.MessageDigest import then becomes unused and can go.

The risk is a silent change to the signature, which would make the signed URLs fail. So I still need to check that md5Hex hashes the UTF-8 bytes, as toByteArray() does by default. It also has to give lowercase output with each byte zero-padded to two hex digits. Otherwise bytes below 0x10 or uppercase letters would break the match. A unit test should pin a fixed xtoken, path and parameter set to the signature the current code produces, including a leading-slash path and a parameter value with non-ASCII characters.